On the item page's cast row, moving focus between actors doesn't change their appearance properly. The card grows, lifts and shows its ring, but the actor image background stays the same whether or not the item has focus. Focused and unfocused cast items should show their matching backgrounds so TV users can see which actor is selected.

In ItemPageCreditAdapter's focus-change handling, the view is scaled to 1.05 or back to 1, its elevation is set to 20 or 0, and actor_image_ring is toggled visible or gone. It also loads cast_item_focused or cast_item into the local `bg`, but nothing uses `bg` afterwards. So the drawable is fetched and then dropped, and the background never changes with focus. The fix is to give `bg` to the actor_image_holder ImageView through setImageDrawable in both branches, next to the ring toggle. That matches how the ring is already handled by id, and it keeps all focus visuals in one place instead of adding a separate selector.

ContextCompat.getDrawable can return null. Passing null to setImageDrawable just clears the image, which is acceptable. What still needs a look is whether bind time sets an initial drawable on actor_image_holder, so unfocused items look right before any focus event. A test should check that gaining focus sets cast_item_focused on the holder and losing focus sets cast_item back.